When a backup is requested for one Roland Cloud account, the backup includes not-yet-uploaded users from every account on the device. Deleting a user also leaves that user's Originals records behind. Backups should hold only the requesting account's users, and deleting a user should remove all of their data.

The backup query in DBScripts selects users where isGuest is false and uploaded is false, and nothing else. A device shared by several cloud accounts therefore sends another account's users under the rolandCloudId of the request. I plan to add an equality filter on rolandCloudId to that query. The request already carries this id, and it is probably in scope where the query runs. The per-user Activity records are probably still selected by those users' ids, so they narrow with it. A test should create a User with rolandCloudId 'c2', request a backup for 'c1', and check that only the c1 user appears.

The user-deletion path deletes several tables by userId inside one transaction, ending with the oneWeekMasterStatuses, but it never touches Originals. I plan to delete Originals by userId in that same transaction, before commitTransaction, so the deletion stays atomic. A test should pin down that a deleted user's Originals are gone and another user's remain.